The upload image adapter loads thumbnails through unclear short-named calls on `l` imported from `d.c.a`. These calls are hard to read and maintain. Image loading should go through Glide's public, readable API, matching the other order and banner adapters being moved to it. The visible loading behaviour should stay the same.

In `UploadImgAdapter`'s bind, a null entry returns early. A non-empty `info` string is loaded into `holder.contentIv` with `l.c(context).a(info).a(...)`, and then the close listener is set. The names `l`, `c` and `a` are unclear. The sibling adapters use the same pattern, with `f_2` for the request and `a_8`/`b_4` for what are probably placeholder and error drawables. Across them, `l.c(context).a(x).a(view)` lines up with with, load and into. Here no placeholder or error drawable is set, so the plain chain `Glide.with(context).load(info).into(holder.contentIv)` is enough.

I use the public `com.bumptech.glide.Glide` import and drop the `d.c.a.l` import. I keep the null and empty guards, and the close listener stays inside the same branch. A test should check that a non-empty URL reaches the ImageView. It should also check that empty entries skip both the load and the listener.